The database DAO implementations convert dates and sync states through a class called `t` in package `c.w`, whose methods are named `N1`, `D1`, `E1` and `L1`. Nothing in those names says what they do, so every reader of the Trigger, Scene, ActionScene, ConditionDevice and other DAOs has to look up the helper to learn how timestamps and sync states are stored. I want the DAOs to call converters whose names state the direction and the type converted. Stored values and read-back behaviour must stay exactly as they are, so existing databases keep working without a migration.

In `TriggerDaoImpl` every date and sync-state bind and every date and sync-state read passes through `c.w.t`. The insert and update adapters call `t.N1` on `createdAt`, `updatedAt` and `serverUpdatedAt`. The result is a `Long`, and a null result is bound as SQL NULL at positions 1 to 3. They call `t.E1` on `syncState` and bind the resulting long at position 6. The state-change statement calls `t.E1` on two arguments. The sync-state query calls it on its one argument. On the read side, each cursor loop checks `isNull` and then passes the `Long` to `t.D1` to get a date back. It reads `syncState` with `getInt` and passes that to `t.L1`. So the four methods form two pairs: date to long and back, and sync state to long and back. The names show none of this. The same calls are spread across `ConditionDeviceDaoImpl`, `ActionSceneDaoImpl`, `SceneDaoImpl` and other DAOs.

The fix is a clear call target. I route the calls to `DbValueConverters` with four methods. `toTimestamp` replaces `N1`, `fromTimestamp` replaces `D1`, `fromSyncState` replaces `E1`, and `toSyncState` replaces `L1`. The DAO refers to it without an import, so it has to sit in the DAO's own package, and I still need to confirm it is there with these exact signatures. After the swap, the `c.w.t` import has no users and can go.

I could leave `t` in place and add comments at each call, as some of the neighbouring DAOs already do. But the comments repeat themselves at every site and still leave the call unreadable. The file also imports `DateTimeConverter`. Whether it could take over the date pair, and whether it has anything for sync state, still needs a look. I prefer one class that holds both pairs, so every DAO uses the same four names. I am not touching the cursor-index lookups, the SQL strings, the column order or the bind positions. Only the conversion call at each site changes.

The edge cases are about keeping the stored form identical. `toTimestamp` must return null for a null date, or the existing null-to-NULL branches stop doing anything. `fromTimestamp` must accept what the `isNull` branch hands it. `fromSyncState` must produce exactly the numbers `E1` produced for every state. Otherwise rows already on disk decode to the wrong state, or fail to decode, and `markAsDeleted`-style sweeps miss them. Because readers use `getInt`, every value must also fit in an int. In the two-argument update, `stateToBeDeleted` stays at index 1 and `stateToMakeAvailable` at index 2. I keep that order unchanged, since swapping them would reverse the transition.

The same replacement has to happen in every DAO that calls `c.w.t`, including the ones outside this file, and each that imports it needs its import dropped. I should search the whole project for remaining `c.w.t` references, including fully qualified ones like `c.w.t.N1` in `ActionSceneDaoImpl` and `SceneDaoImpl`. Any code outside the DAOs that still calls `t` should either move to the new names or be left consistent with them.

A test should round-trip a non-null date through `toTimestamp` and `fromTimestamp` and get an equal date back. It should check that a null date gives null and that a null long gives null. For every `SyncableEntity.SyncState` constant, it should check that `toSyncState(fromSyncState(s))` returns `s`, that the long fits in an int, and that it equals the value the old `E1` gave. A DAO-level test should insert a `Trigger`, update it, and read it back through `getItemsBySyncState`, checking that the timestamps, null fields and sync state all survive.